The foreground session check in the lifecycle tracker treats the loaded accounts as an untyped value, so the compiler cannot catch mistakes in how the result is used. On a valid resume it also reports the old session-resumed signal to Adjust, not an app-open event. The check should receive a typed list of accounts and report the resume to analytics as an app open.

Today checkSession calls loadAccountsForeground with a TradeFacade.Callback<Any>. onError logs "Invalid Session:" and logs out. onSuccess takes an Any, returns early if the app was paused while the accounts loaded, and otherwise sends the resume track and calls adjustManager.onSessionResumed(). Because the callback is typed as Any, nothing ties the result to the account list it actually is. I want to type the callback as Callback<List<FxAccount>> and bring in the FxAccount import. Whether loadAccountsForeground's signature accepts that type still needs a check. The Adjust manager's API is probably being reshaped: elsewhere start() becomes trackSignInEvent(). So the resume path should call trackAppOpenEvent() instead of onSessionResumed().

The error path and the paused-app guard keep their current behaviour. sendResumeSessionTrack keeps the same arguments. A test should pin down three things. A successful load while the app is resumed fires trackAppOpenEvent once, alongside the resume track. A load that completes after a pause triggers neither. An error still leads to logout.